Several gameplay problems show up on real devices. Tapping steers wrongly on screens that are not 480 pixels wide, because the left/right split does not line up with what is drawn. If the ship dies after the starting tap but before a second tap, the death sequence does not run. Missiles and coins that fall past the bottom of the screen are kept forever, so the lists keep growing. The borders also skip an update between ticks 3000 and 4000. All four should behave correctly.

The touch handler compares the raw `event.getX()` against 240, the midpoint of the 480-wide virtual space. Drawing is scaled by a scaleX factor, so on any other screen width the split point is wrong. The fix is to map the tap into virtual coordinates with the inverse of that scale, multiplying by 480.5F and dividing by `getWidth()`. Another option is to compare against `getWidth()/2`, but scaling the input keeps every touch coordinate in the same space as the game logic. I should check that 480.5F matches the scale draw actually uses.

`startPrompt` is only cleared in the else branch, which needs a second tap. The death block probably checks it, so a crash right after the first tap gets skipped. Clearing `startPrompt` in the first-tap branch, next to `ship.up`/`ship.down`, fixes this without changing steering. I'll update the comment to describe the new flow.

In the update loop, missiles and coins that pass y = 856 are never removed. I plan to remove them at the end of each per-item iteration. Removing by index inside a forward loop skips the next element for one frame, which is harmless here. Still, I need to confirm that a collision branch hasn't already removed element i before the bounds check calls `get(i)`, or it could go out of range. For the borders, the chain jumps from the 2000–3000 band straight to 4000–5500. I'll add a 3000–4000 band using the unused `borderLevelReached[6]`, which needs that array to have at least 7 entries. Tests should cover taps on a non-480 width, death before the second tap, lists shrinking as objects leave the screen, and the border update firing once in the 3000–4000 band.